The prayer-times month header's previous and next arrows have their icon content held as static constants on SettingsDialog, a class that has nothing to do with that screen. Other screens do the same with icons, button labels and search-field slots that live on unrelated holder classes. This coupling makes the header hard to follow and means changing a dialog class can quietly break the calendar arrows. The arrow content should belong to the prayer-times screens code itself, and both arrows should render exactly as they do today.

Right now the month header in PrayerTimesScreens draws its two arrow buttons with SettingsDialog.show. It passes SettingsDialog.START_ICON for the onStartClick button and SettingsDialog.END_ICON for the onEndClick button. Those are shared composable bodies: the start arrow is the singleton lambda for ScreenContentLambda kind 24, and the end arrow is kind 25. Keeping them on SettingsDialog means the calendar depends on a dialog class for content that only it uses. The same pattern shows up elsewhere too: the qadaa circle content sits on ComposableSingletons, the Qibla AR permission card icon and button labels sit on SettingsDialog, and the search-field label and icon sit on Effects.

My plan is to declare START_ICON and END_ICON as static Body constants on PrayerTimesScreens. I'll keep the same keys (-1839203145 and 1203748920), keep the non-tracking flag set to false, and have each body delegate to new ScreenContentLambda((byte) 24) or ((byte) 25).invoke. Then I point the two show calls at the local constants. I'm keeping the Body wrapper and the fixed keys instead of inlining a fresh lambda at each call site. A fixed key keeps the composition group identity stable, and a static instance avoids allocating a new body on every recomposition. The argument flags also stay the same: flags >> 3 & 14 | 1572864 for the start button, flags >> 6 & 14 | 1572864 for the end button, and the default mask of 62.

The same move happens in the other classes. Their own call sites switch to the local constants, and the old fields on SettingsDialog, ComposableSingletons and Effects probably lose their last users. I still need to check whether anything else references them before anything gets deleted. A test should render the month header and check that the start and end arrows appear as before, with kind 24 content on the start side and kind 25 on the end side. It should also check that tapping each arrow still calls onStartClick or onEndClick respectively.